The client keeps its settings in its own preferences file while the shared library's XmlUtils uses another, so the app has two separate settings stores that can drift apart. Settings should live in one store, and that store must also handle boolean values, which the client needs.

Today XmlUtils is a singleton over the "config" SharedPreferences file. It has a private constructor and only string getters and setters, plus removeKey. SharedPreferencesHelper repeats the same logic against a separate "shared_preferences" file and adds boolean get and save. I want one store. Having the helper delegate to XmlUtils.getInstance would work, but subclassing keeps its getInstance(context) entry point and method names for existing callers with no wrappers. For that, the XmlUtils constructor and context become protected. The boolean getKeyBooleanValue and saveKey(String, boolean) move up into XmlUtils, and the helper's own fields and methods go away.

The helper's singleton is a separate object from XmlUtils.instance, but both open the file by the same name, so they probably see the same data within a process. Values already saved under "shared_preferences" will not be read from "config". Whether a migration is needed still needs a look. The new overload is safe with a null value: null cannot bind to a primitive boolean, so saveKey(key, null) still resolves to the String version. A test should check that a value written through the helper can be read back through XmlUtils and the other way round, for strings and booleans. It should also check that a missing boolean key returns the default.